The image-picking and rotation screens carry redundant ceremony. There are casts on findViewById results, float casts where the arithmetic is already float, and temporary variables that are used once and then dropped. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In GridActivity.onCreate the grid is looked up with an explicit (GridView) cast. The adapter is built into a local adp that is only handed to setAdapter, and the click listener builds an Intent i solely to pass it to startActivity before finish(). On a current SDK, findViewById is generic and infers the target type, so the cast is dead weight. Inlining the adapter and the intent removes two throwaway names and changes no ordering. FirstActivity.mainimageuri is still cleared and path is still set before MainActivity starts, so the flow stays the same.

The same kind of cleanup applies elsewhere. MainActivity's ImageRotate lookup has the same cast. In ImageRotate, expressions like height * 1.0f / (float) Diag are already float once the 1.0f factor applies, so the extra casts go and the rotated bitmap is returned directly. I have to keep each multiplication by 1.0f ahead of the division, or it becomes integer division. A check worth pinning down is that the 400x300 example in the comment still gives newH 359.